The download error checks have names that don't match what they mean. The check for error code 2005 is called a "network" error, but it drives the battery-low message and the battery resume logic. The check for code 2004 is called a "disk" error, but it drives the waiting-for-connection message and the connectivity resume. The names and comments should describe the battery and connection conditions they actually represent, so future changes don't mix them up.

Today `DownloadItem.isNetworkError()` returns true for a failed item with error code 2005, and `isDiskError()` returns true for code 2004. The callers use them the other way from what the names suggest. In `ErrorViewContainer`, `hasActiveDownloads` scans for `isDiskError()` items, and that result gates the no-connection layout. Any `isNetworkError()` item selects the battery-low layout. `DownloadStatusFormatter` maps the "disk" flag to the waiting-for-connection text and the "network" flag to the battery-low text. `ConnectivityHandler` resumes "disk" items, and `PowerHandler` resumes "network" items. A comment in `ConnectivityHandler` even has to warn readers about the mismatch. The behaviour is consistent; only the vocabulary is wrong.

I'll rename the predicates to `isBatteryError()` and `isConnectionError()`. I'll keep the codes and the `isFailed()` guard exactly as they are, so nothing about which items match changes. I'll update every caller together and correct the comments that still say disk or network. The helper `hasActiveDownloads` and the `isDiskError` variable in this class still carry misleading names, so they are probably worth a separate look. A test should pin the behaviour. A failed item with 2004 counts as a connection error only, and a failed item with 2005 counts as a battery error only. Non-failed items count as neither. The container should still pick the no-connection and battery-low layouts for those items.